The data binding implementation classes in the transportation module look up their variable and field ids through a class called BindingVariables in the unnamed package. The rest of the data binding setup expects the conventional BR class for those ids. The two need to agree: every binding in the module should resolve isDark, vm, isSelectDeparture, clickProxy, colorStr, _all and the other ids through BR. This matters because setVariable, notifyPropertyChanged and the child-change callbacks only work if the ids they compare against are the ones the rest of the binding machinery issues.

Right now MapDateAndTimePickerDialogBindingImpl imports unnamed.BindingVariables and reads every id from it. setVariable compares variableId with BindingVariables.isDark, isSelectDeparture and vm. The setters pass the same constants to notifyPropertyChanged. onChangeVmStationLoading compares fieldId with BindingVariables._all. The same pattern shows up in FragmentBusNaviSettingBindingImpl, TransportSelectTitleLayoutBindingImpl, AdapterCarSubwayTypeStartLayoutBindingImpl, FragmentTransportPloylineLayoutBindingImpl, and probably more. The id source is named BindingVariables in some places and BR is expected elsewhere, so the module needs a single name.

The smallest fix is to change the import to unnamed.BR and repoint each reference. Keeping BindingVariables as an alias, or adding a forwarding class, would leave two names for the same ids and invite drift. I also want to leave everything else alone: the dirty-flag bits (0x2 for isDark, 0x4 for isSelectDeparture, 0x8 for vm, 0x1 for stationLoading), the casts, and the false return for unknown ids. Only the symbol the ids come from should change. I still need to check that BR actually declares every field these classes use, including isHasBusInfo, isNaviPage, colorStr, clickProxy and _all. Before BindingVariables goes away, I also need to look for any remaining references across the module, including other binding impls and adapters such as DarkTextBindingAdapter.

A test should set each variable by id through setVariable and check two things: it returns true for declared ids and false for foreign ones. It should also capture notifyPropertyChanged through a registered callback and check that it reports the BR id. For the LiveData and child-binding callbacks, the test should confirm that only BR._all marks the dirty bit and that any other field id returns false. Beyond that, compiling the module is the main check, because a missed reference will fail to resolve.